Several list item holders send click messages to the app's message hub using bare numbers, such as 24 and 10006 for the comment case click, and 20 for list item operations. Readers can't tell what these codes mean, and a typo would go unnoticed. Each message should use the shared named codes instead.

In ExamCommentCaseHolder, the click handler calls HardWare.getInstance(context).sendMessage with 24 as the message kind, 10006 as the change type, -1 for position, and the category name. The sibling holders send 20 instead, through HardWare.sendMessage with their Invoker. I'm replacing these with the library's names. 24 becomes MessageConstant.NotifyDataSetChanged and 10006 becomes Constant.ChangedType.CommentsItemClick, which means importing both MessageConstant and Constant. The receiver matches on these values, so I still need to check that the constants equal 24 and 10006. If they don't, whatever handles comment clicks will silently stop reacting.

The position stays -1 and the name is still the payload, so the existing comment stays correct. I'm leaving the other literal arguments alone, such as arg1 values like 2 and the 2304 code, because that is a separate cleanup. A test should dispatch the click and check that the handler receives the same what and arg values as it did before.